After an innings is simulated to its end, the scorecard pages do not agree with the scorer: batsmen's runs plus extras should equal the innings total, and the balls faced and balls bowled should each equal the legal deliveries. Wides and no-balls appear to be counted inconsistently between these cards, and the cards should add up for both innings.

Right now the turn step adds `ballRuns` to `totalRuns` and then, for a wide or no-ball, bumps `totalRuns` by one on its own. So `ballRuns` never holds the extra run, and anything that reads it after this step (probably the recorder filling in the bowler's figures) misses that run. The total comes out right, but the cards built from `ballRuns` do not. I want `ballRuns` to carry every run of the ball, including the extra. The recorder then takes that one run back from the batsman, so the batting card plus `extras` still equals the total and the bowler is charged with it. Having each reader add one for extras would spread the rule across every consumer of `ballRuns`.

The catch is the end swap. It has to follow the runs the batsmen ran, so the odd-run check moves ahead of the increment, and `totalRuns += ballRuns` goes after it. A zero-run wide becomes one run for the ball, and the batsman must end with nothing, never a negative score. The test should simulate each innings to completion and check three things: slot runs are never negative and, plus extras, equal `getRuns()`; balls faced equal legal balls; and balls bowled equal legal balls. The bowler-index handling on the Game side also needs to hold across overs for that last check.